After the word-picking fragment is recreated, for example after a rotation or process death, tapping a character in the list does nothing. The listener is lost and stays lost unless someone sets it again. Taps should keep working after recreation whenever the hosting parent fragment or activity can handle the pick.

Today the factory method stores the listener only in a field through setOnPickWordListener. The hanzi list goes into the arguments, but the listener does not. When the system recreates DictionaryCNPickWordFragment, mListener comes back null. onItemClick checks for null and silently drops the tap. The hosts that embed this picker probably implement OnPickWordListener themselves, so the fallback I want is to pull it from the parent fragment first, then from the activity. I check the parent first because a nested host is the closer owner.

I resolve the listener lazily in onItemClick instead of in onAttach. An explicitly set listener always wins that way, and I avoid assigning the activity before a parent that may only be available later. If neither the parent fragment nor the activity implements the interface, taps still do nothing, which is the same as today. I also update the factory's comment to describe the new fallback. A test should recreate the fragment under a host that implements the interface, tap an item, and check that the host receives the character at that position. A second test should confirm that an explicitly set listener is still the one used.